The icon button still builds on the old token package and the old names for the icon view and the ripple style. Its border width, paddings and corner radii come from generic, app-wide dimension tokens rather than from values meant for icon buttons, so a design change aimed at icon buttons never reaches them. Move the icon button onto the current icon, ripple and token APIs, and take its sizing from icon-button dimensions. Callers should see no API change, only the sizes the design system now defines for icon buttons.

Today the file sets seven private Dp values at the top: ButtonBorderWidth, the small, standard and large paddings, and the small, standard and large corner radii. Each one reads a generic DimensionToken from the putMetric package through `.metric.dp`: BorderWidth, PaddingSmall, CornerRadiusStandard and so on. The container draws a content slot with HawkinsIconView and styles the ripple through HawkinsRippleStyle. Colours are typed as ColorToken from that same package. So the icon button looks like whatever every other component using those generic tokens looks like. It also depends on names that the rest of the token code is moving away from, in favour of the sealed Token and DesignToken hierarchies.

The smallest way to move is to keep the local names the file already uses everywhere. I import Token.Color as ColorToken and HawkinsRipple as HawkinsRippleStyle, so every signature and call site that mentions those names stays as it is. DimensionToken now comes from DesignToken.DimensionToken. The icon call is the one place where the new name has to be typed, in the IconButtonContent.Icon branch. That branch still picks the Standard icon size unless the button size is Small, so that logic stays the same. I could have rewritten every reference to the new type names instead, but that touches far more of the file for no change in behaviour.

For the dimensions, I switch to the button-icon-specific tokens: ButtonIconBorderWidth, ButtonIconSpaceSmall, ButtonIconSpace, ButtonIconSpaceLarge and the three ButtonIconBorderRadius variants. The accessor also changes from `.metric` to `.size`. The private val names stay, so the code that picks padding and radius by button size is untouched. The risk is visual: the new tokens may not hold the same numbers as the generic ones, so paddings or radii can shift. That shift is the intent, but it should be checked against the design values. I also need to confirm that each of those seven tokens exists with a `.size` property, and that HawkinsRipple and Token.Color keep the members this file uses, including what resolveColor expects.

A test should pin down the resolved paddings and corner radii for Small, Standard and Large icon buttons against the icon-button tokens, and the border width for bordered styles. It should also cover that Small buttons get the small icon size and all other sizes get the standard one. A screenshot test in both Dark and Light would catch colour lookups that come back missing after the type switch.